The data import screen's top-bar Confirm button gets out of step with the document. If a screen is opened while an upload is still running, the document button updates when the upload finishes, but Confirm stays hidden and the screen never takes hold of the finished document. Removing the document leaves Confirm visible even though nothing remains to confirm.

Separately, every fragment describes its top bar with its own parameter names, so the screens need to move onto the shared bar configuration naming. Confirm should show exactly while a document is held.

Today DataImportFragment shows the right bar button only while it holds a document. In onStart it sets the button to INVISIBLE or VISIBLE depending on whether `document` is null. displayUploaded turns the button VISIBLE, hides layoutButtons, marks the doc button as uploaded and stores the document. Two paths break this rule. displayInProgressUpload subscribes to upload progress, and when the progress becomes Uploaded it only calls `button.setProgress(it)` and `button.display(it.document)`. A comment there even says this.document is not set in that callback. So after a restored in-progress upload finishes, the fragment still has no document, Confirm stays hidden, and the upload buttons stay on screen. The other path is the removal code at the bottom of the file. It brings layoutButtons back but sets the right button to VISIBLE, which is the opposite of what the onStart comment promises.

The fix for the first path is to send the Uploaded case through displayUploaded instead of the bare display call. This finishes an in-progress upload the same way as a document that is already uploaded, so one code path owns "a document is now held". I also drop the stale comment. I choose this over copying a few lines of visibility and assignment into the callback, because displayUploaded also handles the import summary and the layout. A copy would drift from it. The fix for the second path is a one-word change to INVISIBLE.

One edge case: displayUploaded works on `docButton`, not on the local `button` from the callback. I need to check that docButton resolves to the same button that addButton created. If it does not, the progress and display calls would land on the wrong view or on null. Calling display and setProgress twice on the same button should be harmless. The callback can probably also fire after the fragment's view is gone. displayUploaded calls requireView(), so I should check whether the subscription outlives the view. If it does, a late completion would throw where it used to only touch the button.

The other part of the work is renaming. Each fragment builds CustomBarConfig with its own parameter names, such as text/leftImage/onButtonLeftClick here and iconLeft/actionLeft or leftButtonResId elsewhere. I move everything to one set of names: title, leftIcon, rightIcon, backIcon, rightText, leftListener, rightListener, backListener. The listeners become explicit View.OnClickListener values. Where a lambda returned early from the label `@CustomBarConfig`, the label changes to `@OnClickListener`. In the same pass I switch this file to property access: `customBar?.buttonRight` instead of `getCustomBar()?.buttonRightImage`, `ImportDocumentManager.unlinkedDocuments` and `uploadingDocuments`, and DocumentButton's `document` and `imageViewAction`.

These renames only compile if the declarations match, so CustomBarConfig, BaseFragment's barConfig and customBar, ImportDocumentManager, DocumentButton and the custom bar view all need to be updated together. Some fragments override a getBarConfig() function. They become `override val barConfig ... get()`. A nullable `CustomBarConfig?` override narrows to non-null, which fits a non-null base if that is what the base declares. The `showShadow = false` argument in HolidayFragment and `enabledRight = false` in AdminRewardAssignFragment are dropped. I need to confirm whether anything else now covers those, because dropping them may change how those bars look.

Tests should cover these cases. Start the fragment while ImportDocumentManager reports an uploading document, drive progress to Uploaded, and assert that Confirm is visible, the fragment holds the document and layoutButtons is gone. Remove the document and assert that Confirm is INVISIBLE and layoutButtons is visible. Check onStart with no document and with an unlinked document. Also check that a URI already uploading is not added a second time.